The edit-basic-info screen gets its name and city labels, hints and save-button content from a holder object with an unclear, awkward name, and every member carries a redundant "lambda_" prefix. The holder and its members should have plain, readable names, and the screen should keep showing exactly the same labels, hints and button text.

Today `EditBasicInfoScreen` passes members of `ComposableSingletonsEditBasicInfoScreenKt` as slots: `lambda_nameLabel` and `lambda_nameHint` to the name field, `lambda_cityLabel` and `lambda_cityHint` to the location field, and `lambda_saveButton` as the button content. The object name is unclear and does not read like something written for this screen. The "lambda_" prefix adds nothing, because the types already say these are composable lambdas. I'm renaming the object to `EditBasicInfoScreenSingletons` and its members to `nameLabel`, `nameHint`, `cityLabel`, `cityHint` and `saveButton`. The file holding it probably moves to match the new name. I'm keeping them as shared object properties rather than inlining the lambdas at each call site, so this stays a pure rename.

The lambda bodies stay as they are: the same Russian texts, and the SemiBold weight on "Сохранить". `saveButton` keeps its `RowScope` receiver so it still fits the button's content slot. Any other references to the old object or member names still need a search across the project. A quick check is that the project compiles and the screen still renders the same labels, placeholders and button text.